The activity's anonymous listener overrides still use placeholder parameter names like arg0, arg1 and arg2. This makes the scroll-handling and click code harder to read. Give the parameters meaningful names that match the callback's meaning, with no change in behaviour.

In TouchViewPagerActivity.initListener, the ViewPager.OnPageChangeListener overrides take parameters called arg0, arg1 and arg2. So does the back button's View.OnClickListener. The onPageScrolled body only reads position, and its comment explains the first-page handling of the ignored views. Even so, a reader has to recall the framework signature to know what the float and int stand for. I'll rename them to state, positionOffset, positionOffsetPixels and v, which are the conventional names for these callbacks.

This is a rename only. Java overriding depends on types, not names, and the bodies use neither the old nor the new names except position. Behaviour therefore stays the same and needs no new test; a compile check is enough. Other activities probably carry the same arg-style names in their page, click and image-loading listeners. I'll use the same names there so the codebase reads consistently.